In the audio layout's playback progress update, the local names are misleading. The captured media player is called `timePosition`, and its duration in seconds is called `size`. Rename them to say what they hold, so the progress calculation is easier to read and check, without changing behavior.

Inside the `ThreadUtils.runOnUiThread` block, the code copies `mediaPlayer` into a local called `timePosition`. It checks that this is non-null and that its duration is not 0, then computes `size` as the duration divided by 1000. When `size` is non-zero it sets the progress bar to currentPosition/1000*100/size+10, capped at 100. `timePosition` reads like a number, but it is the player. `size` is actually a duration in seconds. A reader checking the arithmetic has to work out both of these first.

I rename them to `player` and `durationSeconds` and leave everything else as it is. The local copy, the null and zero-duration guard, the integer division, the +10 offset and the cap at 100 all stay unchanged, so nothing can be observed to differ. I keep the local snapshot rather than reading `mediaPlayer` directly, because it is what makes the smart-cast null check work. No test change is needed beyond making sure the existing progress behavior still holds.